The CashbackDetailAdapter has naming that reads poorly. It has a one-use `res` local and a `textDisclaimerVal` variable whose "Val" suffix adds nothing. The same kind of cleanup is due across the cashback screens: fragment and adapter overrides whose parameter names do not match the framework's, and a few misleading local names. The goal is clearer, consistent code with no change in behaviour.

In the adapter, `res` is assigned `context.resources` and then used once to build `userLimitWithNumber`. That temporary gives the reader nothing, so I will call `context.resources.getString` directly. `textDisclaimerVal` is the disclaimer TextView, and the suffix only repeats that it is a val, so I will rename it to `textDisclaimer`. The logic around it stays as it is. The plain `item.disclaimer` text is set first. The view is hidden when the disclaimer is null or empty. When it is non-null, the text is replaced with `HtmlCompat.fromHtml(item.disclaimer, 0)`. I am only renaming, so that order must not change. An empty-string disclaimer still goes through fromHtml and stays hidden.

The sibling files get the same treatment. The `onViewCreated` overrides that name the Bundle `arguments` should use `savedInstanceState`, because `arguments` hides the fragment's own `arguments` property. A grid called `listView` is really the retailer grid, and a Java method parameter named `retailerType` should be `redemptionType`. None of this should change behaviour, so a test only needs to confirm that disclaimer visibility and text rendering stay the same for null, empty and HTML input.